When closing a SafeFileOutputStream fails to move its temp file onto the destination, finalization deletes the temp file. If the destination does not exist, the written data is then lost entirely. The temp file should survive in that case. Separately, a stream should equal itself.

At the moment, close tries `tempFile.renameTo(destinationFile)`. If that fails, `closed` stays false. Later, `finalize` deletes the temp file whenever `closed` is false and the temp file exists. That is fine when an older destination file is still in place. But if the destination is missing, the temp file is the only copy of what the caller wrote, and finalization silently throws it away. I want to add a check that `destinationFile.exists()` to the finalize condition, so the temp file is only discarded when there is something to fall back on. I also need to update the comments in close and finalize so they state this rule. The alternative of never deleting in finalize would leave stray temp files behind after every ordinary failed rename, so I'd rather keep the cleanup and narrow it.

`equals` delegates straight to `fileOutputStream.equals(obj)`. Because of that, a stream compared with itself returns false, which breaks reflexivity. Returning true when `obj == this` fixes that. It also stays consistent with `hashCode`, which delegates to the same underlying stream. Tests should check three things. After a failed rename with no destination, finalize leaves the temp file in place. With a destination present, finalize still deletes it. And a stream equals itself.